When the cache screen reads each directory's info file, the input stream is closed only if parsing finishes without error. Any exception while reading or parsing, such as a short record or a non-numeric type, leaves the file handle open. The stream should be closed on every path.

Right now the cache listing opens a FileInputStream on each info file inside a try block. It reads into buffer and splits the text on semicolons to fill fields such as size. fin.close() is the last statement in that try. The catch only prints the stack trace, and the comments say a short record or a non-numeric type is expected to throw. So on exactly those paths the close never runs and the descriptor leaks, once per bad directory on every refresh.

I'll make the stream a try-with-resources resource so it closes however the block exits. I'm choosing this over a finally block with a null check because it is shorter and needs no outer variable. The existing catch of Exception still covers any failure in the constructor or the implicit close, so the swallow-and-continue behaviour stays the same. The empty-file path that skips the directory also closes now. A test should feed a malformed info file and confirm the stream ends up closed while the item is still added.